Searching the Lucene index by a list of words, through the `search(String[])` method on `SearchEngine`, does not give usable results. Callers should get back the ids of the documents whose content contains any of the words. Matching should ignore case, and an id should appear only once even when several words match it. The result should also follow the index's later state: an updated document should match on its new text only, and documents removed by id or by type should stop appearing. This word search backs lookups elsewhere in the application, so it has to be dependable.

In `LuceneEngine`, `search(String[])` goes through each non-null entry and lowercases it in place. It then wraps the entry in '*' on both sides and parses it with `QueryParser` against `Document.FIELD_DOCUMENT_CONTENT`. For each hit it collects `hits.doc(j).get("idDoc")`. Two things look wrong here. First, the ids are read from a hard-coded "idDoc" field rather than `Document.FIELD_DOCUMENT_ID`, the field the document id is stored under. If those differ, every hit yields null instead of an id. Second, a leading '*' is probably rejected by this `QueryParser`, or at best turns each word into a costly wildcard scan instead of a plain term match.

The fix is to stop adding the wildcards and to read the id through `Document.FIELD_DOCUMENT_ID`. I could instead keep substring semantics by building a `WildcardQuery` by hand. But the analyzer already tokenizes content into words, and the task asks for documents that contain the words, so whole-term queries fit. Lowercasing stays, because the index is probably lowercased by the analyzer. The interface's javadoc says entries are lowercased and wrapped in '*' in place. That has to change to say only lowercased, since callers still see their array mutated. The merge logic, which adds ids without duplicates, stays as it is.

The test should build small `GeneralDocument`s with ids, types and content. It should index some with `addDocuments` and some with `addDocumentList`, then check the following:
- A capitalised "Red" plus "pears" returns all three ids, each once. The list is sorted first, because hit order across words isn't guaranteed.
- After `updateDocument` replaces document 1's text, "red" matches only document 3, and `search("bananas")` finds document 1.
- After `deleteType(1)` and `deleteDocument` on id 2, a search for "red", "pears" and "bananas" leaves only "1". This also pins that type 1 matches by its decimal form.